The hand-written navigation direction classes, including the one leading from bank account registration complete to reload, fail to build against the Navigation library version the project uses. They need to compile and navigate exactly as before, with the same action ids and argument keys.

Right now ActionBankAccountRegisterCompleteToReload implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. That probably only works when NavDirections itself declares properties. If the library exposes `getActionId()` and `getArguments()` as plain methods, Kotlin will not let a property override them. The compiler then reports that the overrides override nothing and that the interface members stay unimplemented. I'll override them as functions instead. Changing the Navigation dependency to a version that declares properties would also work, but it reaches much further than these small classes.

The bodies stay the same. The action id is still `R.id.action_bank_account_register_complete_to_reload`. A fresh Bundle is still built on each call, under the key "bankAccount". Parcelable still comes before Serializable, and a type that is neither still throws. The same conversion applies to ActionBankAccountListToDetail, ActionBankPayTermToBankAccountRegisterInput and probably every other direction class, so I need to check them all.

A test should pin down the returned action id. It should also check that `getArguments()` yields a bundle that BankAccountRegisterCompleteFragmentArgs.fromBundle reads back to an equal BankAccount.